The one-dimensional interval type in de.torrino.geom is still called `Extent2`. The name suggests a 2D extent, not a min/max range of scalar values. Callers such as `Edge.getParamRange`, curve domains and bounds spans read misleadingly. The type needs a name that says it holds a range of values, used the same way across the library and the ACIS code.

Right now `Edge.getParamRange` builds an `Extent2.of(startParam, endParam)` and returns it. Many other places pass the same type around: `getDomain` on curves, `getXSpan`/`getYSpan` on segments and bounds, and `getIntCurve`/`restrict` on the ACIS curve classes. `Extent` extends it, and the javadoc for `ZeroRange` refers to it. The name `Extent2` reads like a two-dimensional box, yet it only holds a min and a max, so it confuses readers. I'm renaming the type to `ValueRange` outright and not adding an alias or a deprecated subtype, because an alias would leave two names in every signature. The rename has no behavioural effect.

In `Edge` only the import, the return type and the factory call change. `Extent`'s `UNBOUNDED` and `NAN_EXTENT` casts must point at `ValueRange.UNBOUNDED` and `ValueRange.EMPTY`. Fully qualified uses in the int-curve overrides have to be updated too, and javadoc links with them. A compile of the whole project is the real check. A small test that `getParamRange` still returns start and end as min and max is worth keeping.